In the device-description list, recycled rows show stale state. A third option hidden on one item stays hidden when the row is reused for an item that has a third option. A previously checked choice also carries over onto items with no matching selection. Rebinding can also write a choice into the wrong item. Each row should show only its own item's options and selection.

The convert method of MySecoundDevicedecAdapter hides rb_bt3 when getBtn3() is empty, but in the other branch it only sets the text and never makes the button visible again. A recycled holder can therefore keep the button hidden. The radio group is checked by matching getSelect() against each button's text. When nothing matches, nothing is done, so the previous row's check remains. The group's listener holds the bean and writes changes into it. If the old listener is still attached while I call check() for the new item, the old bean probably receives the new item's selection.

I set rb_bt3 visible explicitly in the else branch. Before any check() call I detach the listener with setOnCheckedChangeListener(null), and the new one is attached afterward. I add a final else that calls clearCheck(). A test should bind a recycled holder across items with and without btn3, and with and without a matching select. It should then assert visibility, the checked id, and that no bean other than the current one is modified.